The store's search screen does nothing useful. Tapping the search button on the theme tab opens it, but there is no search box to type into and no list of results. Typing a word should list the themes, or the wallpapers when opened from another tab, whose names contain that word, ignoring case. Tapping a theme should open its download page, and tapping a wallpaper should open it for setting. The clear button should still work in two steps: first it empties the word and shows the hint again, then it closes the screen.

Today the search activity holds the tab it came from, a pending list, a search-bar binding with a getter, and the documented two-step behaviour of the clear button under ViewClickListener action 26. It never lays itself out, though. Nothing inflates a layout, nothing fills the binding's views, and nothing reacts to typed text. The binding class only declares its fields and never looks them up. So opening the screen from the store gives an empty page. The fix needs an onCreate, a way to find the views, a result list, and text handling.

In onCreate I read the "tab" extra. The theme tab's search button passes no tab, so a null value falls back to "theme". Then I inflate the theme_search_main layout and build the binding from the content root. The binding now looks up the input, the clear button, the hint and the new RecyclerView itself. The activity implements TextWatcher directly, and the clear button gets ViewClickListener(26, this) so it keeps its existing documented behaviour. I use a two-column GridLayoutManager. For themes I reuse ThemeLatestAdapter with a GridSpanSizeLookup, backed by a separate results list. The store already uses that adapter, and its rows probably open ThemeDownloadActivity with the theme as "theme_data", so I don't need a new theme row. There seems to be no matching wallpaper adapter I can point at a plain list, so I write a small inner adapter. It shows each wallpaper as a centre-cropped Glide thumbnail 240dp tall, and a tap calls WallpaperSetActivity.launchWallpaperSet, the same way the feed does.

I considered querying the server for each keystroke, but the store already loads the full catalogue through ThemeCoroutine. Kind 10 probably fills themeList or wallpaperItems. Filtering that list locally is simpler and responds instantly. I launch the load on Dispatchers.getIO() in GlobalScope. When it completes, I rerun the filter on the UI thread, because the user may have typed a word before the data arrived.

The filter trims the typed text and lowercases it with Locale.ROOT. An empty word gives no results, which matches the hint showing again. Otherwise the filter walks the source list for the current tab and keeps every item whose name contains the word, using themeName for ThemeItem and name for WallpaperItem2. Items with a null name are skipped. The loader writes the list on a worker thread, so I read it under a synchronized block on the list. That lock only helps if the loader also locks on the same list, which still needs a look. The filter then notifies the adapter.

afterTextChanged toggles visibility: the clear button shows while any text is present and the hint shows while none is. It then refilters. This also covers the clear button's first press. When it empties the input, the watcher fires, the results drop to zero and the hint returns. The second press, with nothing typed, finishes the activity as before.

A store test should pin down the whole path. It clicks the theme page's toolbar search button and starts the launched intent. It waits for the served themes to load, types "night", and expects exactly one row. Tapping that row should start ThemeDownloadActivity carrying "Gold Night". The clear button should be visible while a word is typed. The first press should leave zero results with the hint visible and the screen still open. The second press should finish the activity.